Icon lookups in the Compose UI are scattered across many small providers (ActiveIcons, DetailsIcon, RemoveIcon, DataIcons and others) and several different AppIcons in different packages. Expand/collapse chevrons even use "active" and "details" icons, which is confusing. Consolidate so every screen, including the host card, pulls its icons from one consistent icon catalog with names that say what each icon means.

The host card body currently imports AppIcons from app.drawables and also ActiveIcons, DetailsIcon, RemoveIcon and DataIcons from app.icons. The selection chevron shows ActiveIcons.active() when selected and DetailsIcon.details() otherwise. So the "expanded" state is named after activity and the "collapsed" state after details, which hides what the icon actually does. The comment-remove button uses RemoveIcon.remove(), and the upload quick stat uses DataIcons.upload(). Other screens do the same thing with different accessor names: icon(), vector(), and AppIcons.Default.ActiveIcons(). They also pull AppIcons from icons, app.vectors and app.iconset. That is the real problem: one concept, many entry points.

I'm pointing everything at a single app.icons.AppIcons with intent-named accessors. Here that means collapseIcon/expandIcon for the chevron, removeIcon for the comment action, and uploadIcon for the stat. I'm not just patching imports per file, because that keeps the duplication. The selected-to-collapse mapping has to stay consistent with the other chevrons: expanded shows collapse. Tints, sizes and null descriptions stay as they are. The app.drawables AppIcons import goes, so any remaining uses in this file probably need checking against the unified object. A compile check covers this, and a screenshot test of the host card in both selection states would confirm the same glyphs render.